The squircle fragment shader has no test that actually renders it. All we check is that it compiles, links and uses its uniforms. Nothing confirms that it fills its rectangle and leaves the outside and the cut corners empty. Its `location` uniform is meant to be the bottom-left corner in framebuffer pixels, the way RoundedUtil computes it, and that convention is easy to get wrong. Writing such a render test today means copying the offscreen-framebuffer and pixel-readback setup that the TrueType font test already has inline. The shared setup should be written once and used by both tests.

At the moment the font test does all its GL setup inline. It makes the test context current, creates a w×h RGBA8 texture, generates and binds a framebuffer with that texture as colour attachment 0, sets the viewport, and clears to transparent black. After drawing, it reads the whole framebuffer with glReadPixels into a ByteBuffer and tests each pixel's red byte, masked with 0xFF, against zero. A squircle render test in the shader test class would need the same framebuffer setup and the same readback. Copying it a second time is how the two tests would drift apart.

I'll move both steps into GlTestContext. One helper makes the context current, builds and binds a cleared framebuffer with the viewport set, and returns the colour texture. The font test still needs that texture id to assert that drawString restores the bound texture. The other helper reads the bound framebuffer and returns just the red channel as an int array, row 0 at the bottom as GL counts. Both tests only look at the red channel, so returning an int[] of red values is simpler than handing back the raw buffer and repeating the stride-4 indexing at each call site. The font test keeps its own flip from GL row to top-down y via h - 1 - row. Its indexing becomes red[row * w + x], with the same zero check. The ByteBuffer and BufferUtils imports are then unused in the font test and go.

In the shader test, the program-linking code moves into a helper that both the existing uniform test and the new test call. The new test draws a full-screen quad with identity matrices. The squircle is at location (16, 8) with size 32×16, radius 6 and power 2.2, coloured red, on a 64×64 target.

The test should pin these pixels:
- the centre is full red, and so is a pixel just inside the bottom edge;
- pixels below and above the rectangle are empty;
- the exact bottom-left corner pixel, which the radius should cut away, is empty.

Together these tie the bottom-left, framebuffer-pixel meaning of `location`. Blend is enabled with the default func. The clear colour is transparent black, so outside pixels read 0 in red.